The home screen's view-model tests are flaky. They place logs at fixed offsets before the current time, but the home tab's day starts at UTC midnight, so shortly after midnight those logs land in yesterday and the today-only assertions fail. The tests also rely on a fixed sleep to let the chart settle, and the view models they create keep running into later tests. The suite should pass at any hour and leave no view-model work behind. Readiness should mean the data the assertions depend on is actually present, not that a delay has passed.

Today the `viewModel` helper takes pairs of "milliseconds ago" and intake, and inserts each log at `System.currentTimeMillis() - ago`. `awaitCharted` polls until `chartDataFlow` is non-empty and `weeklyFlow` holds at least the expected number of logs. It then sleeps 200 ms and idles the main looper once more, hoping the rest of the state has caught up. Each test builds a `CaffeineViewModel`, calls `onResume`, and never cancels it, so its coroutines outlive the test.

The first test assumes two logs, 90 and 30 minutes old, both count as today. The home tab's day begins at UTC midnight, so in the first hour and a half after midnight the older log falls into yesterday. The list and the 150 mg total then come out wrong. There is a second effect near midnight. If both logs fall into the current hour, the total and the current level can both read 150 mg, so `onNodeWithText("150 mg")` finds two nodes and fails. The bed-time test has the same problem: it waits for one of today's logs, but a log from 2.5 hours ago is yesterday in the first two and a half hours after midnight, so the wait runs out its 10-second limit.

I'll have the helper take absolute timestamps. The first test can then clamp its two logs into today with `maxOf(today, now - 90 min)` and `maxOf(today + 1, now - 30 min)`. `today` is the current instant truncated to days, which is UTC midnight and matches the tab's day. The `+ 1` keeps the order strict, so "drink 1" is still the newer log even when both are clamped to midnight. I considered freezing the clock instead, but the view model reads the real time, and it is more honest to keep the real clock and choose inputs that are valid at any hour. For the two amount assertions I'll use `onAllNodesWithText(...).onFirst()`, so a duplicated label does not break them. The bed-time test keeps its real relative offset but expects zero of today's logs, since its slot arithmetic does not depend on the log being today.

The 200 ms sleep should go. I'll replace it with a condition that states what "charted" means: the chart is non-empty, enough of today's logs are present, and `uiState.value.first` equals the newest intake. The comment on `awaitCharted` reads that value as the chart's last step, the label of the newest intake. `awaitCharted` therefore takes both `todays` and `newest`. For the empty-state test, zero is the value to wait for.

For the leak, every view model the helper creates goes into a list, and an `@After` method stops them. The shared test utility in `app.subscription` gets a `stop` function that cancels the `viewModelScope` job and settles until it has no children. That means the coroutines have finished, not only been asked to cancel. Other test classes need the same treatment: the drink catalogue test, `RenewableStateViewModelTest`, and `DriveBackupViewModelTest`. In the Drive backup test, the existing `@After` method is named `stop` and would shadow the import, so it becomes `signOut`. The worker test moves its cleanup into an `@After` method so the cleanup still runs when an assertion fails. Since test state is being isolated anyway, logcat collection also gets a way to uninstall its logger.

The tests should then pin down the following. With two of today's logs, `weeklyFlow` lists the newer one first, the total reads 150 mg, the peak lies between 60 and 150, and exactly one MEDIUM state is described. With no logs, "No logs yet" appears. In the bed-time test, slot 21 of the chart holds 100. All of this should hold whether the suite runs at noon or a minute after midnight UTC.